The class implementing the chat message selection action no longer builds. It refers to a pending-map type, a scale constant and a selection helper by names and a package that the rest of the project no longer provides. It should compile again against the current helpers, with tapping a message behaving exactly as before.

SelectionAction's invoke branches on z2. When it is true, it hands the selected state and the chat message to a selection helper on ChatMessageUtils. Otherwise it looks up the message's Rect2 bounds in the map by id, stores them in valueState, and then writes the id into the index state. The comment says this order matters because observers of the index expect the bounds to be set already. The build breaks because PendingMap is imported from app.snapshot, and because the code uses ChatMessageUtils.DEFAULT_SCALE and ChatMessageUtils.updateSelection. The current code probably exposes these as j3.PendingMap, bubbleMaxWidth0 and toggleSelection2. I'm not clear why those names were chosen, but they are what the code provides now.

I'll point the import and the three call sites at the existing symbols rather than adding aliases back into ChatMessageUtils. That keeps only one name for each thing. The scale locals are assigned but never read, so the new constant's value doesn't affect behaviour. Still, I should check that toggleSelection2 takes the same (MutableState, ChatMessage) arguments and has the same toggle semantics. A test should check that in selection mode the message's selected state flips, and that otherwise the bounds are set before the index id.